The special confirm-order screen's layout has been redesigned, but its data-binding class still reflects the old one. The redesign adds a bottom bar with a remark input and a submit button, plus a second pair of address include blocks. The layout's expressions also now read variables named address, amount and settlement instead of addressItem, payTip and settlementResult. As things stand, the new views are never mapped, the extra address blocks never receive data, and values set through the new variable names never reach the screen. The binding must match the current layout so the screen shows correct address, price and discount text.

Today the binding maps 26 slots. Slots 17 and 18 hold the two included layouts, item_confirm_address and item_none_address, both nested under slot 1. Slots 19 to 25 hold id-only views. The setters setSettlementResult, setAddressItem and setPayTip each set a dirty bit (0x8, 0x10, 0x40), notify their BR field and request a rebind. executeBindings then reads mSettlementResult, mAddressItem and mPayTip to build the "省"/"-" discount strings, the total, the "去支付"/"确定领取" label and the address text. It also pushes the address item into both includes. None of that matches the redesigned layout.

I'm growing the slot table to 31 and keeping the ranges from overlapping. Slots 0 to 16 stay tagged views. Slots 17 and 18 stay the original includes. The id-only range becomes 19 to 28, with bottomBar, remarkInput and submitButton at 26, 27 and 28. The two new includes, again item_confirm_address and item_none_address, go at 29 and 30. The name, slot and layout arrays passed to setIncludes are parallel, so all three get four entries in the same order. mapBindings must receive 31, not 26. The private constructor then casts slots 26 to 30 and passes them on to the base class. That means the base binding class needs matching constructor parameters and the fields addressTip and addressBar. I'll make sure it agrees, probably alongside the mSettlement, mAddress and mAmount fields.

For the variables, I could rename the old setters outright. The base class still declares setSettlementResult, setAddressItem and setPayTip as overrides, though, so I'm keeping those and having them only store their value. New setters, setSettlement, setAddress and setAmount, take over the dirty bits 0x8, 0x10 and 0x40 and notify BR.settlement, BR.address and BR.amount. Reusing the same bits leaves every existing mask test (0x88, 0x90, 0xc0, 0xc8) correct without renumbering anything. setVariable gains branches for the three new BR ids so generic callers can set them. The catch is that a caller still using setPayTip or setAddressItem will store a value that nothing reads and will trigger no rebind. The activity code that feeds this binding needs a look to confirm it moves to the new names.

The new includes have to be treated exactly like the existing two. invalidateAll must invalidate them, hasPendingBindings must report their pending state, and setLifecycleOwner must pass the owner down. When bit 0x10 or 0x80 is dirty, they must receive the address too. executeBindingsOn must run for them after the parent has pushed the address, so they bind the current value in the same pass. Missing any one of these would leave one of the address blocks stale or empty.

Edge cases are mostly unchanged. A null Settlement leaves discountsMoney, productPrice and amount at 0. That yields "确定领取" and a total of "0.0". Because the string prefixes concatenate with the amount text, a null Amount shows as "null" in "省null0.0". That is existing behaviour, and I'm not changing it here. A null Address still means every include gets null and decides its own display.

A test should inflate the layout and check that bindings at slots 26 to 30 are non-null and of the expected types. It should call setAddress and confirm that all four includes receive the same item and that mboundView13 shows addAll joined with addressInfo. It should call setAmount and setSettlement with a positive amount and check mboundView14, the discount strings, "去支付" and the total text. It should also confirm that setVariable with BR.amount, BR.address and BR.settlement returns true.